In a list menu taller than the screen, moving the highlight up or down with the keys can put the chosen entry off-screen, so the user loses sight of what is selected. When the highlight moves, including when focus enters the list, the screen should scroll to keep the highlighted choice visible.

Right now onKeyAction only changes `current` on up (gameAction 1) or down (gameAction 6). moveFocus resets `current` to the last or first label, depending on direction, and then calls super.moveFocus. Nothing adjusts the scroller, so a long menu can have its highlight sit below scroller.bottomLimit or above scroller.topLimit. I plan to add a small helper that works out the row's top as `top + current * (getRowHeight() + StageMenu.rowSpacing)`. If the row's bottom is past bottomLimit, it scrolls down by exactly the overshoot. If the row's top is above topLimit, it scrolls up by that gap. Otherwise it leaves the scroller alone. Scrolling by the minimum amount keeps the view steady, instead of recentering on every keypress.

I call the helper after each step in onKeyAction. In moveFocus I call it only when `deferred` is set. I assume the non-deferred path already scrolls to the item through the parent's focus handling, but that is inferred and needs a check. A test should step through a list longer than the screen in both directions and confirm the highlighted row always stays within the limits. It should also confirm that no scrolling happens when the row is already fully visible.